On the category screen, the "add category" dialog has two problems. First, the soft keyboard often stays on screen after the dialog closes, whether the user saves or cancels. It is worst when the dialog is dismissed with the back button or by tapping outside it. Second, a name made up only of spaces passes the empty-name check and is saved as an empty category name. The keyboard should always go away once the dialog is gone, and blank or whitespace-only names should be rejected like empty ones. Otherwise the list fills with nameless categories.

The dialog opens the keyboard with toggleSoftInput using SHOW_FORCED. Later, closeKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A keyboard shown with SHOW_FORCED is not implicit, so that hide request can leave it on screen. That is the bug. There is a second gap: closeKeyboard probably runs only from the save and cancel button handlers, since the keyboard is said to close after save or cancel. Cancelling the AlertDialog through back or an outside tap never reaches it. The fix is for closeKeyboard to ask the InputMethodManager to hide the input via hideSoftInputFromWindow, using the activity window's decor view token, with no flags. That is an explicit hide and does not depend on what the current state is. I considered using toggleSoftInput with other flags, but any toggle could pop the keyboard back open if it is already hidden, so an explicit hide is the better choice.

For the dismissal path, I attach an OnCancelListener to the AlertDialog before show() and have it call closeKeyboard. The listener fires on back or an outside tap. If the existing cancel button also calls closeKeyboard, running it twice does no harm, because hiding an already hidden keyboard does nothing. The opening toggle with SHOW_FORCED stays as it is. I will update its comment, because closeKeyboard now hides the keyboard rather than toggling it.

For validation, the save handler currently checks TextUtils.isEmpty on the raw text but looks up and stores the trimmed value. I move the trim into the emptiness check so that all-space input follows the same path as empty input. The uniqueness lookup through getCategoryByName already uses the trimmed name, so the duplicate check stays consistent.

Tests should cover these cases: the keyboard is hidden after save, after the cancel button, after back, and after an outside tap. Input of only spaces must not create a category. A name with leading or trailing spaces that matches an existing category must still hit the duplicate error.